The home screen composables name the same things differently from one component to the next. Article click callbacks show up as displayArticle, onItemClick and onClickArticle. Tag callbacks show up as displayThematicScreen, onTagClick and onClickCategoryTag. The slider's slot and count parameters and the action constructors' arguments vary in the same way. This makes call sites hard to read and easy to get wrong. The components and actions should share one consistent set of parameter names, with no change in what any click or tracking event does.

OtherTerritoriesNews calls ArticlesSlider with count, itemContentTop, itemContentBottom and displayArticleScreenAction. Inside it, ArticleSliderTopItem takes articleModel and displayArticle. ArticleSliderBottomItem takes articleModel, displayArticle and displayThematicScreen. Other blocs pass the same kinds of callbacks under still other names, and the HomeScreenAction constructors mix articleId, contentId, index, position and bloc. Nothing is broken. The names differ from one component to the next, and every new caller has to relearn them.

I want to rename the parameters where they are declared and then fix every caller. I don't want to add wrapper overloads or keep the old names alongside the new ones. The callback arguments in these calls are named, so any call site I miss becomes a compile error instead of silently binding the wrong lambda. That makes a plain rename the cheapest way to be sure it is complete. For the slider the names become itemsCount, topContent and bottomContent. Item callbacks become onArticleClicked and onTagClicked, with article for the slider items' model. The action arguments move to id, itemPosition and blocArticleName. ArticlesSlider, both slider items, ArticleHeadlineList, the latest-news and JO blocs, the category bloc and the action classes all need updating together. There are probably more callers that still need a look.

Behaviour has to stay identical. An article with a null id still sends nothing. The page index is still passed as the position with BlocArticle.OtherTerritoryNews. The lambda bodies stay as they are. A test should tap the top item, the bottom item and the tag in the slider. It should assert the same DisplayArticleScreenAction and DisplayTagScreenAction values as before, and assert that no action is sent when the id is null.